The Wi-Fi (LAN) lobby can only be driven through screen-transition callbacks named after the screens, such as "enter multi game" or "exit gaming". That ties the lobby to the screen state machine. A test, or any caller that just wants the lobby running, cannot start it, close it or move it into a game in plain terms. I want the lobby to expose its lifecycle as ordinary actions under one stable contract: start the lobby, close it, show and refresh the player's info, start a game, and return from a game. Driving it that way, for example over loopback in a test, should give the same behaviour the screens get today.

Right now the screen-change listener watches transitions between WIFI_MULTI_GAME, PERSON_INFO, CHOOSE_GAME and GAMING. For each one it sets owner.gameScreen, logs when DebugConfig is on, and calls a hook on owner.screen. The hooks are onEnterMultiGame, onEnterPersonInfo, onExitMultiGame, onExitPersonInfo, onEnterGaming and onExitGaming. Those names describe which screen changed, not what the lobby should do. So the lobby's operations only make sense as reactions to GameScreenManager events, and nothing outside that flow can call them with a clear meaning.

I'm describing the lobby through a single interface that BroadcastManager implements. Its methods name actions: startMultiGame, close, showPersonInfo, refreshPlayerInfo, startGame and backToMultiGame. This listener keeps exactly the same transition checks and only calls the new names. I thought about keeping the old on-hooks and adding action methods next to them. That would leave two names for each operation, and the listener and tests would drift apart. Renaming once keeps the mapping one-to-one.

The error branches must behave exactly as before. When owner.networkErrorFlag is set, leaving person info still goes to showErrorAndExit with message_box_network_error instead of refreshPlayerInfo. The branch that posts message_box_server_error_network still skips the game start. In the normal path, owner.playerManager.reset() still runs before startGame. owner.screen probably needs to be typed as the interface now, and every other caller of the old names and BroadcastManager itself have to be renamed to match. That still needs a look across the project.

A test should drive the lobby directly. It points the broadcast address at 127.255.255.255 through a loopback DhcpInfo, calls startMultiGame, and checks that the local player is listed first. It then checks that a peer sending player, chat and table frames from a loopback socket shows up in the listener.